The ad flag types have opaque names, `A7_2` for a single flag and `E7_2` for the class holding the flag constants. This makes the code hard to read wherever flags gate behaviour, such as the SDKCore webview initialization and its retry path. The flag type and its holder should be renamed to names that say what they are, and every caller should use the new names. Behaviour, including which flags are read and how retries work, must not change.

In this callback handler, the webview success path reads the `u9` flag from `E7_2` as an `A7_2` and checks it through `r_2.d.c.a(...)`. The failure path logs the error and reads the same flag. It returns early when the flag is off or a success has already been recorded. Otherwise it compares `generator.D.getAndIncrement()` against the integer flag `v9` and calls `X3()` while the count is below that limit. The logic is fine; the problem is only that nobody can tell from `A7_2` and `E7_2` that these are a flag and its set of definitions. I'll rename the type to `Flag` and the holder to `FlagDefinitions` and update the imports and local declarations here. Field names such as `u9` and `v9` stay as they are, so the lookups and casts do not change.

Adding aliases or wrapper classes would keep both names around. A straight rename of the type and the holder is cleaner. Every file that imports the old names has to follow: the fetch task, the close-button layout and the file repository all read flags such as `f2`, `e1`, `f1`, `g1` and `Sa`. Any remaining reference probably breaks compilation, which makes the rename easy to verify. Tests should confirm that the retry still stops once the count reaches the `v9` limit, and that nothing retries when `u9` is off or after a success.